Image loading in the shortcut podcast grid, and across the app, goes through an in-house ImageLoader entry point with unclear method names. Screens should call the Glide image library directly, which makes loading code consistent and readable.

Today PodcastsForShortcutGridFragment builds the shortcut icon through ImageLoader.with(requireActivity()).asBitmap(). It loads a resized image URL from PodcastHelper.buildResizedImageUrl, shows no_album_art as the placeholder and overrides the size to the computed iconSize. The same ImageLoader wrapper appears in many screens. Some call sites use unclear short method names like h, s and B0, so it is hard to tell what each one does. Most of the chained builder calls already match Glide's request API, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly instead of keeping or renaming the wrapper.

In this fragment only the entry point changes. The asBitmap, load, placeholder and override chain stays as it is, so the icon size stays at 48dp converted to pixels. The other screens need the same swap. Where the short names appear, they probably become load, error and into. I still need to check that ImageTarget and the other helper imports still compile against Glide's return types. A test should confirm that the shortcut icon still decodes at iconSize pixels and falls back to no_album_art.